The comments in SelectAvatarBottomDialog still refer to an initView setup hook, but the popup's setup now runs under the name initViews. Readers who follow the comments go looking for a method that doesn't exist. The documentation should name the hook the popup actually uses.

The file header says initView wires the four rows (camera, album, previous avatar, cancel). The bindEvents KDoc says the rows are looked up by id, so the profile_dialog_bottom_select_avatar content has to be in place when initView runs. The behaviour those comments describe is still right: each choice calls its optional callback and then dismisses, and the animations run for 200 ms. Only the method name is stale, since the BaseAutoSizePopupWindow popups now set themselves up in initViews.

I'll change just the two name references and leave the rest of the wording alone. This is a comment-only edit, so there is nothing to test. The sibling popups and activities need the same kind of alignment to whatever name they really use. Activities probably use initViewAndEvent rather than initViews, so I shouldn't blindly replace every mention of initView.